The ANR configuration module needs to ask whether ANR reporting is enabled, but our ANR feature flags class does not expose that answer through the contract the module consumes. The wanted outcome is for the existing feature flags object to serve as the ANR configuration source. It should report the same enabled state we already compute, so both places stay consistent.

Right now AnrFeatureFlags implements only AnrFeatureProvider. It exposes a public isAnrEnabled() that ANDs CoreFeatures.isEnabled() with the persisted anrAvailability pref, using the non-short-circuit `and`. isAnrV2Enabled() builds on it by also requiring isAnrV2Available. The configuration interface in anrconfig, AnrConfigurationsProvider, probably declares isAnrEnabled(), so this class cannot be passed where that interface is expected. I'd rather have the class implement the interface and mark the existing method as an override than write a separate adapter or copy the logic. Copying it would risk the two answers drifting apart, for example if someone later changed the evaluation order or dropped the core check in one place. The body stays exactly as it is, so both operands are still evaluated.

I still need to check whether AnrConfigurationsProvider declares other members. If it does, they must be implemented here too. I also need to find where an instance gets handed to the configuration side and wire this class in there. A test should pin down that, cast to AnrConfigurationsProvider, isAnrEnabled() is true only when both the core SDK and anrAvailability are true, and that it matches the value isAnrV2Enabled() depends on.